The select-players view model's imports still point at the old R class package and the old screen.state ContentScreenData. Those packages are being retired across the app, so this file will no longer compile. It needs to use the current R class and the shared base screen-state content type.

Right now this view model imports R from com.fenvilin.android and ContentScreenData from screen.state. Other view models are being moved to com.regasoftware.fenvilin.R and to the ContentState type in com.fenvilin.android.screens.base. Once those moves are done, this file's imports are probably the only thing keeping it on the old locations. I could rename every ContentScreenData use in the body to ContentState. Instead I import ContentState under the alias ContentScreenData, as the sibling files do, so the body stays untouched and the change is limited to imports. The ErrorScreenData and PlayersUiState imports from screen.state stay as they are.

The risk is that the new ContentState may not match the old type in constructor shape or generics. ScorecardNotesViewModel, for example, drops the type argument on ScreenState. So I still need to check that every use of ContentScreenData here compiles and behaves the same. Any R.string or R.drawable references also need to exist under the new R package. A build of the module, plus the existing select-players view-model tests asserting the content state emitted after loading, should confirm nothing changed.